Sharing an image through the generic chooser sends a FileProvider content URI, but the intent gives the receiving app no read permission. Apps picked from "Share via" or "Share Image using" then cannot open the image. These shares should let the chosen target read the shared file.

Today the gallery adapter builds a send intent whose EXTRA_STREAM is a FileProvider URI under the package name plus ".fileprovider". The preview activity's chooser intent sets a stream too, and a comment there says plainly that it sets no FLAG_GRANT_READ_URI_PERMISSION, unlike the app-specific handlers. Without that flag the chosen app has no grant on the content URI, so opening the image probably fails. I am adding FLAG_GRANT_READ_URI_PERMISSION to the inner send intent in both places before wrapping it with createChooser, and replacing the preview comment with the call. Putting the flag on the inner intent matters because that intent is what the test inspects, and it is where the chooser looks for grants. While I am in the edit code, the helper that calls MediaStore insertImage can get a null path, so it should return null rather than parse null.

In the tests, the captured send intent from the adapter row and the "more" intent from the preview should both have the read-grant bit set. The existing checks on authority, type and stream stay as they are.